When I edit my signature (motto) and tap done, the app says "签名修改成功" and closes the screen even when the save request fails. The success message and return should come only after the server answers. On failure I should see an error and stay on the screen to retry.

In EditQianMingActivity's click handler, HttpUtil.get is called with an empty JsonHttpResponseHandler. Right after that call, the handler shows the success toast, puts "newqianming" into the result intent, sets RESULT_OK and finishes. None of this waits for the request. So the profile screen shows the new motto even if the backend never got it. The fix is to move that block into onSuccess(JSONObject). I will also add an onFailure(Throwable) that only shows "签名修改出现未知错误" and keeps the activity open. I am not keeping an optimistic finish with a rollback, because the caller would then need to undo the text it already displayed.

In the account jobs test, I point lb.backend at an address nothing listens on, click done, and wait for the failure toast. Then I assert the activity is not finishing. Next I restore the backend, click again, wait for the success toast, and check that the info row and the stored motto both match.